The background-picker fragment and the data-binding classes pull NonNull and Nullable from an annotation package inside the app's own namespace, not from the standard AndroidX annotations. This duplicates library code. Lint, nullness checks and IDE tooling probably do not recognise it either. These classes should use the standard annotations consistently.

Right now this fragment, the one using BackgroundAdapter and FragmentBackgroundBinding, imports NonNull and Nullable from com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation. The binding classes beside it do the same. They cover the background option buttons, fragment_create, layout_bgcolor and several adapters. Android tooling understands the androidx.annotation versions, so these home-grown markers probably do nothing for nullness inspections or Kotlin interop. The project already depends on AndroidX, since it uses androidx.recyclerview and androidx.databinding, so the fix is to point every import at androidx.annotation.

I'm keeping this to an import swap rather than re-annotating or editing the local classes. The annotation names and where they are used stay the same. I still need to check that the local annotation package has no remaining users before I remove it. I also need to confirm androidx.annotation is on the compile classpath and not only present transitively. There's no runtime behaviour to test here. A clean build and a lint pass with no unresolved symbols are what pin it down.